In the app-mode screen a user can pick a proxy mode and choose which apps go through the VPN. The screen keeps the choice and shows it again on return, but nothing shows that the VPN actually uses it: a later connect may still send every app through the tunnel. The wanted outcome is that after choosing the mode and apps and then connecting, the VPN profile routes only the chosen apps and no longer routes all apps. Without that, the per-app choice means nothing to the user.

Today the activity test lists the apps that hold the INTERNET permission. It checks that the chosen proxy mode stays selected (proxyOn is checked) and that "com.b.browser" is listed first and stays selected. It stops there. The choice is only proven to live in prefs and in the UI. Nothing shows that the profile the OpenVPN wrapper service builds picks it up. If connect or profile building ignores the saved apps, the user sees a neat list that has no effect on traffic. That is the gap I want to cover end to end.

I'll extend the existing test and rename it so the name says the VPN routes the apps. A separate test would need the same setup repeated: the install calls, the stored user pref, and choosing the mode and apps in the activity. Extending it also keeps the check tied to the exact state the UI writes. After the UI assertions I mark the session offline with UserSessionModel.getInstance().setOnline(false), probably so connect does a fresh connect and doesn't take a disconnect or skip path. Then I call new KiwiSDK(activity, null).connect with the second server from RemoteConfigModel's list. Next I create OpenVPNWrapperService with Robolectric and read its ProfileConfig through getProfile(). Whether the service really builds its profile from the saved app prefs and the last connect request still needs a look. If not, the production code needs a change so the choice reaches ProfileConfig.

The test should pin two things. useAllApps is false, and appPackages is exactly the singleton set holding "com.b.browser". Matching the exact set matters more than a contains check, because it would catch "com.a.chat" being routed even though it was not chosen. The imports needed are assertFalse, Collections, KiwiSDK, OpenVPNWrapperService, RemoteConfigModel, UserSessionModel and ProfileConfig.